The upload progress callback's completion method still hands back a download object (DownloadStub), and its Javadoc still describes a download result. Upload callers need the actual upload outcome when the upload finishes, delivered on the UI thread, and the interface should describe it accurately.

WSProgressHandler delivers progress and completion on the UI thread and polls isCancelled from a worker thread. Its complete method, though, takes a DownloadStub from app.download.stub, and the Chinese Javadoc says it sets a DownloadStub's download result. For an upload handler that is the wrong payload. I'm replacing the parameter with WSUploadResult from com.dortefen.wos.common, keeping @NonNull and @UiThread, and rewriting the Javadoc to say it is the upload's completed result. I'm not adding a second overload, because that would keep the download type tied into the upload path.

This breaks every implementer and every caller of complete, so they all need a look and an update. The DownloadStub import goes away here, but other classes that still use it keep their own imports. The cache key factory that goes with this now builds keys from WSFile. A test should check that complete receives a non-null WSUploadResult on the main thread after the upload finishes.